In the profile editor, the work and education screens depend on the row's context before that row has ever been shown. When a work entry has an end date, its end date is computed at construction with no context set, so the error fallback can show "present" for a job that has ended. Education end dates are computed the same way, and the fallback may leave them untranslated. Anything that builds an organization from a row that has never been bound fails outright. The editors should show the user's real entries correctly from the start, and adding an education entry should work. A start-to-finish test should cover both.

Today `EditWorkOrganizationItem` and `EditEducationOrganizationItem` both declare `context` as `lateinit` and set it only on bind. Their field initializers run at construction, before any bind. On the work row, `startDate` and `endDate` read `organizationFrom` and `organizationTo`, and `organizationTo` needs the context when an end date is present. The getter catches the failure and falls back to the "present" text, so a finished job can look current. On the education row, `endDate` comes from `formatEndDate()`, and its catch fires for the same reason. `buildOrganization` also reads the context, so it probably throws on any row that never reached the screen. The root cause is that the context is touched before the first bind.

I could move those computations into bind, but then the values would be wrong or empty until a row scrolls into view, and saving unbound rows would still be fragile. Instead I will give `context` a default value: the application context from `ContextHolder` (imported as `AppContext`). The first bind still swaps in the row's own context, as it does now. The application context is enough to format dates and read the "present" string. The activity cast described in the education item's comment still relies on the holder's context, and that code stays as it is. Both items' comments need rewriting so they no longer describe the unset-context fallback.

The test lives in `ProfileFromStartTest` and starts from one's own profile. A small `editProfile()` helper clicks `btn_edit_profile` and opens `EditProfileActivity`. It then finds the "Work experience" row through the `row` helper from `newsfeed`, taps its `ll_edit`, and waits until the work screen shows "Manila Central Hospital". Next it opens Education, waits for `btn_add`, taps it, and waits for a new entry, detected by `checkbox_currently_study` appearing. This pins down that the work editor opens on the user's existing entry and that Add produces a fresh education row.